Each screen calls the LAANC building blocks (the time/duration section, the button bar and others) with its own argument names. Some sites still pass screen-layout flags and write the picked time into a field that no longer fits. Every LaancScreen variant should use one shared set of parameter names and field updates, so the screens stay consistent and compile against the common components.

Right now this LaancScreen passes `loading`, `isLandscape` and `isExpandedScreenHeight` into TimeDurationSection. It wires the picked time to `laancState.copy(takeOff = it)` and the duration through `onDurationChange`. LaancButtonBar gets `btnNext`, `nextButtonEnabled` and `onNext`. The other screens and LaancControlsSection are moving to one shared vocabulary: `enabled`, `allowPastDates`, `allowFutureDates`, `onSelectTime`, `onSelectDuration`, and for the bar `buttonText`, `enabled`, `onButtonClick`. This call site has to match. I'll pass `enabled = !loading` so the meaning is inverted in exactly one place, and no date restriction changes by accident. Past dates stay off and future dates stay on, the same values the sibling screens use. The selected time should now go to `startTimeEpoch` instead of `takeOff`.

The `enabled` logic for the button keeps its body as is. A calendar with a route whose `canProceed` is exactly "YES" still enables Next. Otherwise it needs loading finished and an auth option other than NotRequired. Only the argument name changes. TypeSection is already called positionally, so it stays unchanged. I still need to check that nothing else reads `takeOff`. A test should check that selecting a time updates `startTimeEpoch` and that a calendar with the YES route enables Next while loading.